The photo upload tests stop at the moment the import dialog opens. Nothing checks what the dialog itself does. A test is needed that starts the import dialog with two picked photos and a style. It should confirm that the counter reaches "2/2" and that the user is taken to the best-selfie choice with "style_preparing" as the previous screen and with the onboarding flag and the style list carried through. It should also confirm that a picked photo is actually copied into the app's files. Without this, a regression in the import step would go unnoticed.

Today the test class covers the path from a style's examples through photo picking to opening the import dialog. It stops at the arguments passed to `importPhotosDialog` and never exercises the dialog. The `photo` helper writes three arbitrary bytes into a file in `cacheDir`. That was enough while the Uri was only passed around as a string, but it is not a real image.

The import dialog probably decodes or re-encodes each picked photo before saving it. Three bytes would fail to decode, so a helper that only fakes a file is no longer enough. I am changing `photo` to write a small 8×8 JPEG made from a `Bitmap` and compressed at quality 90. For that bitmap to hold real pixel data and for `compress` to produce a real JPEG under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That requires the `Bitmap` import and the `GraphicsMode` annotation import. The existing upload test keeps working because it only compares Uri strings, and `photo("a.jpg")` still yields the same Uri.

For the new test I navigate straight to `R.id.importPhotosDialog` with a bundle rather than walking the whole upload flow again. The first test already covers reaching the dialog, so repeating it would only make this test slower and more brittle. The bundle holds `isAfterOnboarding` true, two photo Uris, one style URL, `previousScreen` "none" and `isPremiumStyle` false. I take the dialog as the last fragment in the nav host's child manager, cast it to `ImportPhotosDialog`, and read `binding.counterTextView`. That assumes `binding` is reachable from the test, which I still need to check.

The dialog seems to step its counter on a timer before moving on. So I idle the main looper for 3000 ms and then assert that the counter text is "2/2". At that point the current destination should be `selectBestSelfieFragment`. Its arguments should carry `previousScreen` "style_preparing", `isAfterOnboarding` true, and the same styles array. If the dialog's timing is longer than this, 3000 ms will not be enough and I will adjust it.

The save to `filesDir` is the awkward part. It probably runs off the main thread, so idling the looper does not guarantee the file exists. I poll `filesDir` for a `.jpg` whose length equals the picked file, with a five-second deadline and 50 ms sleeps, and then compare the bytes exactly. Matching on length and comparing contents checks that the photo is copied unchanged rather than re-encoded. It also avoids depending on whatever name the dialog gives the file. One edge case is that both picked JPEGs come from identical blank bitmaps, so they are probably byte-identical. The check therefore cannot tell which photo was saved, only that a faithful copy exists. That is acceptable for what this test is meant to cover.

Finally, I widen the class doc comment so it mentions that the import dialog (G6) is now covered alongside O7.